Our Android glue code compares Build.VERSION.SDK_INT against bare numbers like 19, 24 and 28. To understand a check, a reader has to remember which release each number is. That makes the version gates hard to review and easy to get wrong. The numbers are also hard to search for in the permission, overlay, display-cutout and file-sharing paths. Each of these checks should state the Android release it targets by name. It must keep exactly the same behaviour on every device, so the code stays readable and consistent across the plugin.

In the activity class, several checks compare Build.VERSION.SDK_INT to raw integers. These are isAndroidVersionPOrLater and the dialog-theme choice in createAlertDlg, both at 28. The window setup uses 19 for the translucent status flag and 28 for the short-edges cutout mode. GetUri uses 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Nothing here is broken. The trouble is that a bare 28 or 24 does not say which release it means, and the comments beside two of them give only the API level. In the same change I'm doing the same cleanup in the Huya SDK wrapper, the floating-video manager, and the permission helpers in Utility, so the style matches everywhere.

The fix is to swap each literal for its named Build.VERSION_CODES value: KITKAT for 19, N for 24, P for 28. Elsewhere I use M for 23, O for 26, Q for 29 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparisons are unchanged. I'm leaving the wider structure alone. That means the if/else returning true or false in isAndroidVersionPOrLater stays, and I'm not adding a shared helper. The point is readability with no change in behaviour, and a larger refactor would make that harder to check. I keep each operator exactly as it is, >= or <. Only the right-hand side changes, so no boundary moves.

The main risk is picking the wrong code name for a number, for example N versus N_MR1, or P versus O_MR1. I check each one against the value it replaces. The build also needs a compile SDK new enough to define Q and P, which it probably already has given the current calls. Tests, if any, only need to confirm that the gates behave the same at the exact boundary levels, such as 27 versus 28 for the cutout path.